When a list screen is away and the reply to its refresh arrives, the reply is ignored. Coming back, the list stays stuck in refreshing and never shows its rows. This affects the published-leads list and the client follow-up records. The lists should load correctly after such a return. Tests need a shared way to wait until every pending server reply has been handled.

BusinessListFragment3 and ClientRecordFragment set a paused flag while off screen. Their onResult and onResultCode just return when it is set, so a refresh reply that arrives then is dropped. On coming back they call listView.refresh(), which probably only redraws the list's refreshing state and sends no new request. The dropped reply is never handled again, and the rows never appear. I want to remember that a refresh reply (requestType 0) arrived while paused. On return, the fragment should send its own refresh() request instead. Replies to load-more requests can still be dropped, because nothing is left waiting on them.

The new tests hold the server store lock, so replies wait until the screen is paused or stopped. They then wait until every reply is handled, resume the screen, and check that the rows appear. HomeTest already waits on the HTTP client's thread pool through reflection. I'm moving that wait into AppTestBase as repliesHandled() so the other tests can reuse it. HomeTest then calls it and drops its now-unused imports. In the ClientRecordFragment test, the screen is restarted and stopped again inside the lock. That way the reload sent on return is the one whose reply arrives while stopped.